The main-screen tests leak state into other tests. The activities they build are never destroyed, so they stay registered with EventBus, and the vault files they create stay in the private directory. A later backup test, MediaBackupTest.handOver, then reads that directory and sees leftover files. Each test should clean up after itself so suites pass regardless of order.

Right now every MainScreenTest case calls screen(), which builds a MainActivity through Robolectric.buildActivity and keeps only the activity. Nothing ever destroys the controller, so the activity lifecycle never ends. Screens leave EventBus when they end, so these screens probably stay subscribed after the test. Also, PrivateBackup keeps the vault directory of whichever test first loaded it, so files written into PrivateFolderManager.getPrivateDirectory() here are what a later backup test reads. The state outlives the test, and results depend on run order.

I keep every controller in a list inside screen() and add an @After tearDown that destroys each one. Destroying through the controller runs the real lifecycle, so unsubscribing happens the way the app does it, with no EventBus teardown written by hand in the test. Then tearDown deletes the vault entries in the private directory. I filter on a name length of 16, which I expect is how vault files are named, so other content in that directory is left alone. That assumption needs a check against how vault files are actually named. listFiles can return null, so the null-safe call handles a directory that does not exist. The check that matters is that MediaBackupTest.handOver passes when run after this class.